When a listener on a metered network picks "stream anyway" for a bookmark, the Wi-Fi-only choice is saved somewhere playback never reads. Playback still refuses, and the bookmark does not play. Turning it off should lift the setting playback uses, and the release should then play from the bookmark's position.

Right now NetworkPolicy keeps its own SharedPreferences file named "network_policy". setWifiOnlyStreaming writes the "wifi_only_streaming" boolean there. The playback handlers instead read the Wi-Fi-only rule from SettingsInteractor's streamOnWifi. So the confirm path in the bookmarks list writes to a store nothing consults, and the metered-network refusal comes back. I could make playback read the shared preferences too, but then the setting would live in two stores. It is simpler to have NetworkPolicy take SettingsInteractor and write streamOnWifi directly, leaving one source of truth.

The constructor changes from Context to SettingsInteractor, so every NetworkPolicy(application) call site in ViewModelCBuilder needs settingsInteractorProvider.get(). The confirmed bookmark also has to actually play. ReleasePlaybackActionHandler.playFromBookmarkId currently always returns an error. It needs a BookmarkDao to look up the bookmark, find its track, and play from the track's offset plus the position. A test should set streamOnWifi to true, confirm streaming on a metered network, then check that the flow reads false and playback reaches the bookmarked track at the expected release second.